The edit-price-extras screen no longer shows a booking's extras: after the booking model changed, the extras live under the booking's price, and the list item's edit permission field was renamed. The screen should list the active booking's extras again, with correct edit and remove permissions.

In EditPriceExtrasViewModel, the launch block waits for the first active booking and returns early if there is none, leaving the screen in Loading. Otherwise it reads booking.extras into loadedExtras and displays them. The booking model now probably keeps extras on booking.price, so the top-level extras read no longer fits. I read them through booking.price?.extras instead. Both price and extras are nullable, so a booking with no price or no extras gives an empty list rather than a crash. The early return for a missing booking stays unchanged.

When I map each extra to an ExtrasListItem, I pass allowEdit instead of allowChangePrice, to match the renamed field. Null settings still default both flags to false. Other users of ExtrasListItem and the old booking.extras probably need updating too; that still needs a look. A test should check that extras on price appear with the right flags, and that a missing price shows an empty list.